The service model class in app.jobs is called Service2, which is an unclear name. Activities, the database facade and the drive-file code all refer to it. It should simply be Service everywhere, so the name reads naturally. Behaviour must not change.

In DriveFileTable, the code that looks up a service opens DatabaseFacade, calls getLimit(p_autonum_servicio), stores the result in a Service2 local and closes the facade. Only after that does it decide whether to enqueue a job. The "2" suffix is unclear and carries no meaning. The class is being renamed to Service, and DatabaseFacade.getLimit, getService, findSection, listKeys and queryServices will return Service. That means this file's import of app.jobs.Service2 and its local variable type have to follow. I'm doing a straight rename with no alias or wrapper, because a type alias doesn't exist in Java and keeping both names would just extend the confusion.

Other places have to change too. Every activity that imports Service2 needs updating, along with ServiceDetail.loadService, ServiceTable and any other references. The null check and the open/close order stay exactly as they are. A clean compile is the real test. It's probably also worth a quick check that deleting drive files still enqueues a job only when the service exists and has notes.